The shared helper class used across the Robolectric UI tests is named `Jobs`. The name gives no hint of what the class is. It holds test plumbing: signing in to the main screen, dumping the screen as text, tapping list rows, waiting on conditions, catching started intents, reading dialog text, and making async server calls. Someone reading a test such as the targets flow has to open the class to learn what `Jobs.screen` or `Jobs.tapRow` means. I want this helper to carry a name that says it supports tests, used the same way in every test file, with no change to what any test does.

The targets tests, and the target-detail, timeline and check-in tests next to them, all reach into one static helper in `com.ixdano.wkw`, currently called `Jobs`. Through it they get a signed-in `BookMainActivity` (`signedInMain`), a textual dump of the view tree (`screen`), row taps by visible text (`tapRow`, `rowOf`, `find`), polling with a description (`waitFor`), the next or awaited started intent (`nextStarted`, `awaitStarted`), the current dialog's text (`dialogText`), and a synchronous wrapper around callback-style `Server` calls (`call`). None of that is a "job". The name probably made sense once and now only makes readers open the class.

I'll rename the class to `TestSupport`. The name says what the class is without tying it to one area. I considered splitting it into smaller helpers, for example screen helpers apart from server-call helpers. That would touch every call site's meaning as well as its spelling and would make a plain rename harder to review. So the split is not part of this work. Method names stay as they are: `screen`, `tapRow`, `waitFor` and the rest already read well once the class name is clear.

Inside this file, the import of `com.ixdano.wkw.Jobs` changes to `com.ixdano.wkw.TestSupport`, and every qualified call changes with it. That includes the explicit generic form `Jobs.<JSONObject>call(...)`, which becomes `TestSupport.<JSONObject>call(...)`. The generic form is easy to miss with a naive search on `Jobs.` followed by a lowercase letter, so I'll search for the bare identifier. The same goes for the nested `Jobs.rowOf(Jobs.find(...))` and for lambdas inside `waitFor` that call `Jobs.screen` more than once. Local helpers in this class, `targetsTab`, `me` and `forgetStarted`, are not touched. Neither are the Robolectric and shadow calls such as `shadowOf(mine).clickMenuItem` and `shadowOf(Looper.getMainLooper()).idle()`.

The helper source file has to be renamed along with its class declaration. Every other test that imports it needs the same edit: `TargetDetailTest` (`marks`, `otherUser`, the detail tests), `TimelineTest` (`mainWithMarks`, `timeline`), `CheckInTest`, and whatever other test files use it. A leftover reference anywhere fails compilation of the test source set, which is at least loud. I also need to check for any non-Java mention, such as a comment or a build filter naming the class. Such a mention would not break the build and could silently go stale.

The risk is a behaviour change slipping in, so the rename must be purely textual. No assertion text, wait description, Chinese UI string, target id or argument order may change. That includes the 大学英语六级 and 大学英语四级 rows, the `"/english"` path extra, and the `tid` and `uid` extras checked in `removeATargetAndOpenAnother`. The `call` wrapper's generic signature must stay as it is, so the `instanceof JSONObject` checks keep the same meaning.

No new test is needed, because the existing suite is the specification. Afterwards the whole test source set should compile with no reference to the old name left. Every test in this class should then pass exactly as before, from adding a target through the chooser tree, re-adding one with earlier check-ins, refusing a duplicate, and the three-target limit dialog, to deleting a target and the read-only view of another user's targets. The target-detail, timeline and check-in tests should pass unchanged as well.